The track tap handler in the my-music UI still carries branches for shared playlists (modes 2 and 3) and for playback history (mode 4 and any other mode). The only place that builds this handler is MyMusicFavoriteKt, and it uses modes 0 and 1 only. Because of those branches, the handler depends on the playback-history and shared-playlist UI state types, tying the my-music screen to packages it never uses. I want the handler to cover only the favorite modes it is actually built with. The unused paths should be kept intact elsewhere, not deleted.

Today TrackActionHandler switches on its mode. The first cases build a TrackWithPlaylist and a ScreenSessionID and pass both to $onSelect. Cases 2 and 3 read playlistName, ownerName and playlistId from a DortaTraUiState held in $sessionState. They use the Long index as it arrives and key the session on playlistId. Case 4 and the default branch cast the state to PlaybackHistoryUiState and widen an Integer index to long. They throw IllegalStateException when historyId is null. Those two casts are the only reason the file imports app.playbackhistory and app.dortatra. No caller that I know of constructs the handler with those modes, since MyMusicFavoriteKt uses 0 and 1.

I could delete the branches outright, but they encode real behaviour: the Long-versus-Integer index handling, the shared-playlist session key, and the null check on historyId. They may be wanted again. So I move them unchanged into a separate package-private class in app.myMusic.ui, with its own mode, $onSelect and $sessionState, and leave them out of the build. Splitting the handler into two classes that are both built would keep the dependency, so that approach does not solve the problem. ActionButtonContent gets the same treatment: its Track constructor and mode 1 rendering path, which pull in HistoryButtonIcons, move out too. Its favorite path now builds its click callback with TrackActionCallback, so I need to check that TrackActionCallback offers a constructor taking the item, onAction and changed in that order.

Removing the default branch changes what happens for an unexpected mode. Before, any unknown mode fell into the history path and would fail on the cast or the null check. Now the switch ends and the method returns V9.r_2.a without calling $onSelect. The switch no longer has a default, so that trailing return is required for the method to compile. Given the known callers, the silent return should never be reached, but it is a change in behaviour worth stating.

I also have to confirm that nothing else in the built sources refers to the removed ActionButtonContent constructor or to FavoriteTrackAction. Tests should check that modes 0 and 1 still call $onSelect exactly once, with the same TrackWithPlaylist contents and session id as before. A test should also confirm that an out-of-range mode returns without calling $onSelect. Finally, the my-music module should compile with the playback-history and shared-playlist packages absent.